Several Robolectric tests each repeat their own reflection code to read private fields, such as SpeedoTypeR's calibrationString, ZenreVia's logic, Logic's storage and GraphView's graphData. They also copy the steps that open the stored-sectors list. This setup should live in one shared place, so each test stays short and a change to the private layout is fixed once.

In CalibrationTest, the calibration test calls getDeclaredField("calibrationString") on SpeedoTypeR and makes it accessible. It then reads the field later and casts the value to String. DebugBuildTest has its own private field() helper. StoredSectorsTest and LiveRunTest repeat the same lookup, and both copy the tab-switching steps for stored sectors. I am moving this into AppDriver as a static field(owner, type, name) that returns the value directly. That is better than returning a Field, which every caller would still have to call get on. AppDriver also gets logic() and showStoredSectors(). In this file the call site becomes AppDriver.field(app.dial(), SpeedoTypeR.class, "calibrationString"), and the java.lang.reflect.Field import goes away.

One thing changes in this test. Before, the field lookup happened before the run, so a renamed field failed early. Now it happens only when the assertion is evaluated. The test still fails either way, just later. The regex on the reading stays unchanged, and so does the 500 ms runFor before the calibration samples are played.